The stock-decrease reservation step no longer builds against the current reservation request and payment-detail classes. It should work with their present API again, so that it still matches each product in the server's reply to what was sent, and still rolls back fully reserved items when the reply is only partial.

StockDecreaseState sends its product id and amount pairs through ReserveRequest. It branches on execute() as if that returns a primitive boolean, and it reads each reply entry's product id through PaymentDetail.getProdId(). Neither fits the classes as they stand now. execute() probably has a wider declared return type, since the sibling steps (StockRetryState, StockDiffRetryState, ReserveAttemptState, ReserveAllState) all cast its result to Boolean. The accessor on PaymentDetail that holds the product identifier is now getTitle(). I'll make the same two adjustments here rather than add a wrapper or adapter, so this step reads like its siblings.

The matching logic itself stays as it is. Amounts are still compared with Double.compare, which is exact, and when a reply is partial the retry list still takes each matched product with an equal amount as its negated sent amount. One edge: the Boolean cast throws if execute() returns a non-Boolean value, and unboxing throws if it returns null, so that may need a look. A test should check that the reply entries are matched by getTitle(). It should also check that a partial reply produces the negated retry entries only for the products whose amounts match exactly.